The ad view layout code passes raw integers where Android framework constants belong: 17 for gravity, -1 and -2 for layout sizes. Comments are the only thing explaining what these numbers mean. The code should name the framework constants so it reads and reviews without decoding numbers, while layout behaviour stays exactly the same.

In pm, the constructor calls setGravity(17), with a comment explaining that 17 is CENTER. The child-setup helper, safedk_pm_a_0c41886361cccfd266c1cdfb72fb0485, builds RelativeLayout.LayoutParams(-1, -2), with a comment spelling out MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in pn, pb, pf and pk, which use addRule codes, orientation values and gravity numbers. Comments that only translate numbers can drift from the code. I'd rather the code say it directly.

I'll use Gravity.CENTER, which requires importing android.view.Gravity. For the sizes I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so nothing changes at runtime. The comment about full width and content height stays, trimmed of the number translation. I'm leaving other literals, such as the padding values and the background colour argument, untouched. The other view classes get the same treatment. No behaviour test is needed beyond checking that the build succeeds and the ad layouts render as before.